When a user opens customer service from Mine, the chat with the service account can show the "你和对方不是好友" notice, even though the server makes this account every user's first friend. Users should be able to message the service account with no such warning, and every question they send should show as outgoing. The test should confirm this, so that customer service never looks like a stranger conversation.

Today the G4 test checks three things. The server stores the service account under the username 客服小助手. The second message the user sent ("发票抬头写单位") is stored with its content. That same text shows in the first row of the chat recycler as an outgoing message. Nothing checks whether the chat screen treats the service account as a non-friend. The chat probably decides friendship from local state through something like FriendUtil, and it may not yet know about the server-granted first friend when the chat opens. That would let the "不是好友" notice appear. The fix probably belongs in how the chat or the friend lookup learns that the service account is a friend. That code needs a look. The server's grant itself should stay as it is, so the test should not be loosened to hide the symptom.

For the test, I want to pin down two things. First, the other question, "会员如何开发票？", also appears as an outgoing message at row 1, so both messages rendered as sent rather than being blocked. Second, no view anywhere in the window contains the text "你和对方不是好友". I search the decor view with findViewsWithText into an ArrayList<View>, because the notice might be a banner or an inserted row anywhere in the layout, not only inside the recycler. The expected count is zero. The class comment should also say that the notice must not appear.